The voice-message preview leaves resources behind. When a recording is played, paused and the user leaves the preview, the player is never released and the background thread that updates the seek bar stays blocked forever. A player that finishes on its own is only reset rather than released. Saving a recording whose file has disappeared can still add it to the saved list and report success. Players should be fully released in all these cases, the update thread should end, and a recording that cannot be read should not be saved. Tests should cover all of this.

In RecordPreview today, killPlayerAndRecorder resets and drops the player only when isPlaying() is true. A paused player survives, and the update thread's loop, which waits while suspended is true, has nothing to wake it, so it probably never exits. The completion path also calls reset() instead of release(), so a finished player lingers in an idle state. For saving, if the source recording is gone, the closing code in the finally block calls close() on streams that may be null. The success check compares only srcFile.length() with destFile.length(), and two missing files both report zero. That probably lets the row insert and the "File Saved Successfully" dialog go through.

The fix releases the player in every case and wakes the waiting thread by notifying it once updating is false. The copy is accepted only if the destination exists. What matters here is the tests that pin this down. In previewPlaysPausesAndResumes I keep the RecordPreview returned by recordThreeSeconds. After the first play runs to its natural end, I check that its MediaPlayer, read through reflection on mediaPlayer, is in ShadowMediaPlayer.State.END. That shows it was released and not merely reset. Then I play again, capture the new player and the Thread inside sbThread, pause, and cancel back to Record. Joining with a timeout, instead of joining forever, keeps a regression from hanging the suite. After the join I assert that the thread is no longer alive and that the second player is also in END.

For the save path, a new test records, deletes the recording file, and goes through the name dialog with "gone". It asserts that the last dialog message is not the success text and that tbl_record_list has no rows. Asserting on the table, and not only on the dialog, is what catches the length comparison passing for two files that are both missing.